BattleScreen no longer lines up with the classes it drives. The match scene, hand layout, table, spin circle, resume save, message strings and game screen have all had members renamed or reorganised, but BattleScreen still calls the old names. It fails to build, and the resume, reveal, replay and high-five flows cannot run. Bring BattleScreen in line with those collaborators so it builds again. Every flow should behave as it did before: the same visibility changes, card reveals, spin restore, needle spin, result text and player names.

BattleScreen talks to almost every other part of the match: MatchScene slots, each slot's hand controller (now HandLayout), TableScreen's piles, SpinCircle, the ResumeState save, GameScreen's clock and labels, and the Messages strings. Those classes have been reshaped. MatchScene is now a ScaleAwareActor that calls setVisible in its own constructor, and HandLayout uses arrangeCards and TableScreen. BattleScreen still reaches for the old names: drawPile and playPile, relayout, restoreOriginal, normalSave, Messages entries read through text(), and an unclear two-character visibility method A0. So this file is now the thing blocking the build.

The job is to map each stale call to the member that now does the same work, and to keep the behaviour as it is. Most mappings are direct. A0(false/true) becomes setVisible. relayout becomes arrangeCards, which is the name ChallengeStage and HandLayout already use. The piles become listCard and listCardOut. Strings are read through toString(). The clock setter, the position helper, the card-taking calls on the table and the hand-collect call also move to their current names. I am not adding wrappers or aliases on the collaborators to keep the old names alive. That would leave two vocabularies for one set of operations, while the other callers have already moved.

Some mappings need more care because the meaning shifts with the name. In pauseAnimations, the per-card restoreOriginal on pile cards becomes conceal, and the controller restoreOriginal becomes hideHand. In restoreAnimations, the controller's revertToCheckpoint becomes revealHand, and the table's restoreListCards becomes dismissListCards. Pile cards there keep revertToCheckpoint. revealCards uses revealHand instead of setFaceUp(true). In the resume path, normalSave becomes save. The spin is restored through startSpinAnimated(lastIndex, flipped). Slots are restored through restoreSlots, and the card that gets onTap is looked up by save.lives. That field name is unclear for a seat index, so I want to confirm that the save really stores the seat there.

The avatar fields need the most attention. The tile's displayName now goes into rewards.avatar and displayValue into rewards.avatarName, so the two assignments swap. The result text's {playerName} placeholder has to read rewards.avatar to keep showing the display name, so I change that read at the same time. If I change only one of the two, the popup shows the wrong value.

A few spots have unclear short names. One is the needle container's j call, which wraps q, H and y. Judging by the arguments, the intent is to fade in while running a sequence: rotate to the chosen seat's arcAngle plus 2160 degrees (six turns) with pow4Out, then delay and fade out, start the round, and remove the actor. I write that with the standard addAction, parallel, sequence and rotateTo helpers. The others are the high-five hand, which takes its width from controller.rotation and uses addAction, and the bottom bar, which is now GameScreen's extraLabel. The rotation width looks odd, so it probably needs a check against HandLayout. The decline text uses declineChallenge. Still to check: incrementMatchCount, showChangeCardButton, resetScene, hasNoCards and showHighFive on MatchScene, and arrangeOpponentHand and collectHand on HandLayout.

A clean build is the first gate. Beyond that, a test should resume a saved game and check three things: the seat is set before resetState, the active card comes from mapCard by pickName, and the tapped card comes from the saved index. Another test should start a match and assert that each slot's avatar and avatarName match its tile, and that the result text shows the display name. A third should pause and then restore animations and check that hands are hidden, then revealed, and re-arranged each time. Finally, markFinished should bump the slot's match count exactly once.